The Dagger wiring for the training detail screen, and for several other screens, still types its model and view providers against the contract's Model2 and View2 interfaces. The contracts are meant to be used through their plain Model and View interfaces. Because of this mismatch, the factories and components do not line up with the bindings the modules expose. Presenters should be built against TrainingDetailContract.Model and TrainingDetailContract.View, and the same holds for the other contracts. That keeps the injection graph consistent and lets it compile.

TrainingDetailPresenterProvider is a Factory<TrainingDetailPresenter>. It holds six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. Its get() builds a new presenter each time and then sets the framework fields on it. The model and view providers are declared as Provider<TrainingDetailContract.Model2> and Provider<TrainingDetailContract.View2>. The same generic types appear in the field declarations, the constructor parameters and the static create method. That is three places that have to agree.

Whatever feeds this factory, most likely the component that calls create with its own modelProvider and viewProvider, has to use the same type arguments. So the change can't stop at this file. TrainingDetailComponent declares matching Model2/View2 fields. The same pattern shows up in the cloud, cloud file detail, course details, training search, team recruit, training list and product library wiring. All of them move to plain Model and View at once. Stray comments that name Model2 or View2 should be updated too. In DaggerTeamRecruitComponent and DaggerTrainingComponent, the fields named viewProvider and modelProvider hold the opposite bindings. I'm leaving those names alone and only retyping them, so the comments there still need to say what each field really holds.

The alternative is to keep the Model2 and View2 types and add bridging bindings. That would leave two names for one role and more generated glue. A straight retype is simpler. Only generic arguments change, so runtime behavior stays the same. The check is mainly that the graph compiles. A presenter obtained through the component should receive the model and view instances the module provides.